The permission aspect calls `e()` and `d()` on its join point. Those names say nothing and are not the usual AspectJ join point API. The advice should get the advised object and run the original method through the standard `getThis()` and `proceed()` calls, so it builds and reads plainly.

Right now the around-advice in `PermissionAspect` reads the advised object through `joinPoint.e()`. It uses that object to work out a `Context`: the object itself if it is a `Context`, or the activity of a support or platform fragment. Inside the `authorized()` callback it resumes the guarded method with `joinPoint.d()` and prints any `Throwable`. These short names are unclear. They are probably not what AspectJ's `ProceedingJoinPoint` declares, which has `getThis()` and `proceed()`. So the advice likely doesn't compile against the real API, and at best it hides intent.

I'll swap them for `getThis()` and `proceed()` and leave the control flow alone. The null-context cases for other targets or detached fragments stay as they are, and so does the try/catch around proceeding. I should still check other aspects in the project for the same odd calls. A test should confirm two things: the annotated method runs once after permission is granted, and a fragment target resolves to its activity.